The SIP summary details and SIP transaction request/response parser classes now live under the mutual fund webservices package of the com.library.brameto library, not com.library.fivepaisa. This interface still imports them from the old location, so it no longer resolves those types. It needs to reference the moved classes so the SIP endpoints compile and keep working.

This Retrofit service interface builds on Kotlin Flow and Retrofit annotations. It imports SIPSummaryDetailsReqParser, SIPSummaryDetailsResParser, SIPTransactionReqParser and SIPTransactionResParser from com.library.fivepaisa.webservices.mutualfund. Those four parsers have probably moved to com.library.brameto.webservices.mutualfund under the same subpackages, sipsummarydetails and siptransaction. The imports now point at a package that no longer holds them, which breaks compilation. The fix is to point these four imports at the brameto package and change nothing else. The other parsers here, such as FetchSIPResParser, GetClientbankDetailsResParser, the holding sell parsers and BankDetailNewReqParser, stay on fivepaisa. I shouldn't move them speculatively.

Other callers of these four classes probably need the same import change, so I still need to search the project for the old package names. I also need to confirm that the moved classes keep their class names, fields and serialized names. If they do, the request and response JSON stays the same. A build that compiles, plus a serialization round-trip test for each moved parser, would pin that down.